ReportTripFragment is still wired to the shared HelpReportViewModel from a placeholder package and to an untyped fragment base. The report-trip screen should have its own view model and a typed binding for its layout. That keeps its state scoped and typed like the other screens.

Right now ReportTripFragment extends ReportTripFragmentBase with only the layout id. It gets a HelpReportViewModel through viewModels(), and that view model is imported from com.example. So the screen borrows another screen's view model and gets no typed binding for fragment_report_trip. The neighbouring code is being moved off com.example helpers onto the project's own classes. Examples are sendEvent/postEvent becoming emit/emitAsync, Result2 becoming data.Result, and AlertState becoming Event. This fragment needs the same treatment.

I'm making the base generic over the view model and binding: ReportTripFragmentBase<ReportTripViewModel, FragmentReportTripBinding>. The viewModels() delegate will then resolve ReportTripViewModel, still scoped to the fragment. This also means ReportTripFragmentBase has to accept those type parameters, and ReportTripViewModel has to exist. Both still need a check. The screenName "ReportTrip" and the empty bindViews stay as they are. A test should confirm the fragment inflates with FragmentReportTripBinding and gets a ReportTripViewModel instance.